Many of the shared static fields in AppConfig have names that describe something other than what they hold, and that makes the code hard to follow. The seven lists that hold parsed service offers are named pendingTrips, nearbyDrivers and so on. The offer count is called maxQueueSize. The session number, app version string and current server version are named waitingMinutes, discountAmount and maxPassengers. The overlay/background flag is called appInForeground. The satellite comment also talks about trips and drivers. Please give these fields and that comment names and wording that match what they hold, with no change in behaviour.

AppConfig acts as a global bag of state, and several of its fields no longer match how they are used. MyFirebaseMessagingService points pendingTrips, cancelledTrips, blockedDrivers, nearbyDrivers, favoriteAddresses and recentAddresses at the parsed pistas, ids, longitudes, latitudes, tiposervs and propinas lists, and it fills serviceZones with distances in kilometres. maxQueueSize gets jsonArr.length(), and MainActivityPrincipal resets it to 0 when the single offer is gone. WebServicePostWM sends discountAmount as "version" and waitingMinutes as "sesion", and it reads "versionactual" into maxPassengers, which is then compared against 75 to show the update dialog. appInForeground is set only when overlay permission exists and the driver's city is one of the five, and onPause uses it to keep the status unchanged. The satellitesInUse comment describes trip or driver indices, which is wrong.

I plan a straight rename, not new structures such as an offer object, because the goal is readability with no behaviour change. The new names follow the server keys and the local variable names: offerPlaces, offerIds, offerTypes, offerTips, offerLongitudes, offerLatitudes, offerDistances, offerCount, versionCode, sessionNumber, currentVersion and workInBackground. completedTrips keeps its name. Types and initial values stay as they are. sessionNumber stays a boxed Integer, because its javadoc says it is compared with equals against the stored "sesion" value. offerCount still starts at 100.

Every reference has to move with the rename: MainActivityPrincipal, including its comments; the messaging service; WebServicePostWM; and probably loadServiceItems and any other readers I still need to check. MessagingTest should assert against offerPlaces and offerIds. The existing expectations, CENTRO and LAS NIEVES and the ids 5001 and 5002, should keep passing unchanged. That shows the rename did not change how offers are parsed or skipped.